DynamicInfoActivity no longer matches the shared base activity and permission helpers. It still reaches the title bar's right-hand text through an old binding path and calls an old permission-tip helper. The "发布" publish label must keep showing, and a denied camera/storage permission must still point the user onward.

Right now initView makes the title bar's right text visible and sets it to "发布" through baseBinding's titleBar.rightText. The permission denial callback, showPermissionDenied, calls PermissionUtils.showPermissionTip with the message asking for camera and storage read/write access. The base layout's top bar is now reached as defaultTopBinding in other activities, such as SelectGoodsActivity and RecommendDetailsActivity. PictureUtil's denial path now calls PermissionUtils.openAppDetailSettings. So this activity needs to follow both conventions or it probably won't compile.

The plan is to point the publish label at defaultTopBinding.tvRight, keeping the visibility and the text the same. I'll also switch the denial path to openAppDetailSettings with the same message string. That changes the user's experience on denial: presumably they're sent toward the app's settings page instead of only seeing a tip. That's worth confirming.

I'll leave setNeedLoadData(false), the tag layout and the rvGoods layout manager alone. A test should check that the "发布" button appears in the top bar. It should also check that denying the camera/storage permission reaches openAppDetailSettings with the same message.